When no track metadata is available, the fallback path should still leave the track-info state clean. It should drop the finished lookup and the pending item, and open dialog 2 scrolled to the top with only the item's title and description. It should match the callback path.

Today `Audio230306$18.run()` removes dialog 3 and calls three static helpers on `Audio230306`: `resetTrackInfo`, `refreshTrackInfoViews` and `updateTrackInfoFields`. It then fills the fields from the item and shows dialog 2. The callback class `$17` and the sibling Audio classes are moving to direct state assignments, so this runnable should do the same: null `metadataTask`, null `pendingItem`, and set `trackInfoScrollY` to 0. The helpers probably amount to those assignments, but I still need to check that they have no other side effects before relying on that.

I keep the existing order: the pending item is cleared right after the reset and before the fields are filled, and the scroll reset comes before `showingTrackInfo` is set. Whether the helpers can be deleted depends on any remaining callers, which still needs a look. A test should check that after `run()` the task and pending item are null, the scroll offset is 0, artist, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 2 is shown.